On the video clip screen, the time label under the left handle of the timeline does not show where the selection starts. It follows another position, so it can disagree with the range that will actually be cut. The timeline's total length is also read in a way whose unit may not match the milliseconds the timeline works in. Starting the clip job should reliably launch the FFmpeg command. What I want is a start label that always shows the selected start, a timeline as long as the video, and a clip job that actually runs.

In VideoClip, the scroll listener on audioEditView stores startSecond and endSecond from getStartTime and getEndTime, divided by 1000. The end label is also built from getEndTime. The start label, though, is built from getCurrentTime. That is the cursor, not the left handle, so the text can differ from startSecond, which is the value actually used for the cut. I'll build the start label from getStartTime, the same value that feeds startSecond. The merge item view model has the same mismatch, and it gets the same fix. Integer division stays, so a handle at 12900 ms still reads as second 12, and the label and the cut agree on that.

The duration is set with an int cast of FileUtils.getDuration(videoPath). The comment says the scroll callbacks report milliseconds, and I am not sure FileUtils' value has that unit. I'd rather use MediaFormatter.getDurationMillis, which returns an int in milliseconds directly and needs no cast. That means swapping the import. It is still worth a look whether other callers of FileUtils.getDuration rely on it.

In the FFmpeg step, the call on the result of runCommandRxJava is named a, which is unclear. The usual way to attach ffmpegTask as the subscriber, so that the command actually starts and reports progress, is subscribe, and I'll use that.

A test should check three things. The start label equals the formatted start handle time after a scroll. The timeline length matches the video's length in milliseconds. The FFmpeg task receives its callbacks when a clip starts.